The ebook viewer's back-press action refers to unclear, short-named types such as m_2, sl.a_2, c.m_2, c.f_2 and o_2, and to a bare method call c(). This makes it hard to see that it simply forwards a back press to the host activity. It should express the same behaviour in terms of the real AndroidX and Kotlin types, so the code can be read, maintained and compiled against the actual libraries.

FragmentBackPressAction is a Kotlin-style zero-argument lambda held as a class. It gets the fragment's activity and, if that activity and its back-press dispatcher are non-null, calls a method on the dispatcher. It then returns a shared singleton. The meaning is clear from the doc comment, but the names are not: the base class and interface are really Lambda and Function0, the activity is a FragmentActivity, the dispatcher is an OnBackPressedDispatcher, c() is onBackPressed(), and the returned value is Unit.INSTANCE. The neighbouring Hilt fragment base classes and the download repository are getting the same treatment, moving to the Dagger Hilt, Coil and coroutines names, so this class should match.

I'll keep the behaviour as it is. The null checks on the activity and the dispatcher stay, so a detached fragment still does nothing. I'll narrow the return type of invoke to Unit, which still satisfies Function0<Unit>. Call sites that build the action from YLBookFragment probably need a look to make sure they still type-check. A test should check two things: with an attached activity, invoke triggers the dispatcher's onBackPressed exactly once, and with getActivity() returning null, it returns Unit without throwing.